The manual invoicing screen for a wholesale warehouse has two ways to bill a partner's selected lines. The "Transakcijski" path, which builds a new invoice, has a UI test. The "Gotovina" path has none. It opens the Vp03p03f_10 dialog and moves the selected lines into a new retail cash receipt. We need a test that drives that path end to end. It should check that the receipt's line is created with the right quantity and keeps its 25 % VAT rate when VAT is taken from the payment type. Without it, regressions in the cash-receipt flow go unnoticed.

Today the test class sets up a warehouse, partner, article, one turnover kind (oznaka 2, wholesale out), a tax calculation with VAT, and an issue document with one line of 3 pieces. It then runs only the "Transakcijski" flow. That setup starts the job, opens the search, filters the partner's March lines, waits, and clicks "+ Sve". It is inline in the one test. A second test needs exactly the same starting point, so I'll pull it into a static helper that takes the operator and returns the Vp03p03f window. The existing test then calls it with ARGS[6] so its behaviour doesn't change.

The operator matters for the new test. The retail receipt header stores its operator in tizdgla_mp.oper, which the test comment notes is an integer column. So the cash path needs an operator that is a number, and I'll pass the warehouse code as a string. That's why the helper overwrites s[6].

The retail side needs more fixture data than the wholesale one. The receipt screen reads its defaults from tcheck under program Mp41p01_1. Right now we insert only SIFPLAC and SIFPROM there, both set to the warehouse code, and only if no other test already has that program. I'll extend the insert with SIFPART '0', SIFVAL '191' and KNJIZENJE '0'. SIFPROM should point at a new retail turnover kind (SKL+1, oznaka 3) rather than the wholesale one. The row count that decides whether we own the rows rises from 2 to 5. The cleanup stays guarded by that flag, so a shared setup from another test isn't deleted. The payment type SIFPLAC refers to must exist, so the test inserts a tvrplac row "Gotovina 86" with oznfis 'G', and cleanup deletes it. The partner insert now fills napomena with a blank, probably because the receipt code reads it and would break on null; that is worth a look but harmless either way.

VAT by payment type is Mp41p01 setting 18 in tchk. The test switches it on only if it is absent and records that in a pdv flag. Cleanup then removes only what we added, mirroring the mp pattern. Under that setting the line's rate should come from the payment type's tobracpp row, which carries VAT (dalipdv 1). The test's point is that the line still ends up with 25 % rather than zero.

Cleanup must also cover the retail tables by warehouse: tizdgla_mp, tizdsta_mp and tizdstad_mp. I'm adding 510 to the DOK list so tbroj has a numbering row for the document type the receipt uses. I'm inferring that 510 is the retail receipt document; the receipt code needs checking to confirm. The tvrprom delete widens to both turnover codes.

The test itself clicks "Gotovina" and waits for Vp03p03f_10. It clears b_999999 so the receipt goes to the lines' partner instead of the generic one, then clicks OK and waits for Mp41p01f_1 to appear. It then asserts that tizdsta_mp for the warehouse holds exactly one line, "1|86001|3.0000|25.0000". That pins the line number, article, full quantity and the VAT rate.